Two things go wrong on the message "wave" screen. The thanks links at the bottom should open in whatever web browser the phone has, not only in the stock one, so the screen keeps working on phones without it. Also, when the "all groups" view shows a random message and I edit it, the edit does not stay with the group that message came from. Opening that group later still shows the original text. An edit there should be saved for that message in its own group, and an empty edit should still be refused.

In SmsWave, the preference key for a user-edited message is the spinner's current title plus the item index. Both the random pick and the specific-item path read it with sp.getString(title + index, "samplekeji"). In "all groups" mode, title is the all-groups entry, but the message comes from group tempGroupNum. So an edit made there lands under the wrong key, and the real group never sees it. The fix is to build the key from the picked group's spinner entry, spinner.getItemAtPosition(tempGroupNum + 1). The +1 probably skips the all-groups entry at position 0. The same applies to groupID in the other read path. The save side of the edit dialog needs the same key, and I still need to check it. When the screen opens on a given group, the spinner reports its selection only after layout, so onCreate has to take title straight from the spinner item. Otherwise the first edit uses a stale title.

For the links, I'll check how the intent is built now. If it names the stock browser, it fails on phones that lack it. A plain ACTION_VIEW on the http address lets any browser handle it. I also plan to catch ActivityNotFoundException so a phone with no browser at all doesn't crash.

The links test should register a browser from another package with an http VIEW filter and turn on checkActivities(true). An intent that doesn't resolve then fails the test. The renamed edit test keeps the refused-empty case: the text and counter stay the same. Then it sets a real edit and checks that it shows right away. It finds which of smsMsg2..smsMsg6 held the original text and opens that group at that item. That view must show the edited text, which proves the key is tied to the group and not to the all-groups title.